The logging facade in the shared logging package has been renamed, but this JavaScript bridge class, which swaps the session id, still imports and calls the old AppLogger. It should use the renamed logger so the module builds and its log output keeps working.

Right now the sid-update method in RenlabexWebAppInterface logs through AppLogger.debug before Session.setNewSid and AppLogger.info after it reloads the user. Both calls pass "[redacted]" instead of the real sid. Once the logger class exists only under its new name, Logger2, this import probably no longer resolves. I want to switch the import and the two call sites directly rather than keep an AppLogger alias or forwarding wrapper. Having two names for one logger invites drift, and the rename is being applied across the codebase anyway: the tasks, database models, the friend click listener and the Kotlin payments worker all move to Logger2 as well.

The main thing to confirm is that Logger2 has the same static debug, info, error and log methods with format-string varargs. The Kotlin side also needs the error(Throwable) overload. The "[redacted]" placeholders and the message texts must stay exactly as they are. A clean build is the real test, and a search should show no remaining AppLogger references in files not yet touched.